The base ad view and its subclasses disagree on the names of their lifecycle hooks. Subclasses override methods like onBind, onShow or playButtonPulse, which the base class never calls under those names, so their countdowns, delays and button pulses probably never run. The ad parameter's id accessor is also named inconsistently. All ad views should share one naming scheme so each subclass hook runs as intended.

AbstractAdView declares abstract hooks named showHost, bindViewHolder, attachHost and onHostEvent, and its own flow calls showHost once its early-return checks pass. The subclasses, which probably reach this class through AbstractNativeAdView, use their own names: MixNativeView calls showTemplate, setViewHolder and playButtonPulse; AdPopupView overrides onBind; PopupAdView2 overrides onShow. Each picks a different name for the same idea. That is why their extra work, such as the countdown start, the delayed post and the pulse animation, depends on a hook the base class does not invoke by that name. The close paths here also read adParam.getAdId(), while other views read getAdType() for what looks like the same -1 check, so the id accessor is muddled too.

I am choosing one vocabulary and applying it to the whole hierarchy: refreshHost, registerViews, bindAd and dispatchAdView for the hooks, and getId() for the ad id. I prefer this to adding aliases in the base class, because aliases keep two names alive and let future overrides drift again. The other views, and the helpers they share such as addAdSourceAndLogo and bindDownloadListener, need the same renames, and the remaining subclasses still need a look. The close logic must keep its meaning: call notifyClose when the id is not -1, otherwise dispatch ON_CLOSE with the extras. A test should check that each subclass's dispatchAdView override actually runs, and that both close branches still fire.